Three test classes (converter screens, slope calculators, concrete calculators) each copy the same steps: open a screen, click its calculate button, and assert the soft keyboard is still hidden. This check should live in one shared place so the three copies stay consistent and are easier to maintain.

Right now the converter-screen test loops over the seven converter activities. For each one it builds the activity with Robolectric, clicks R.id.btnconvert, and calls assertFalse with the class name on Screens.keyboardShown. The slope and concrete tests run the same three steps over a map of activity class to button id. The only keyboard piece in Screens is the boolean query, so every caller has to supply the build step, the click and the assertion itself.

I plan to replace that query with one helper in Screens. It takes an activity class and a button id, does the build, click and assert, and keeps the class name as the failure message. Because it takes a class and an int, the map-based tests can pass it straight to forEach as a method reference. In the converter test the loop shrinks to a single call per screen using R.id.btnconvert. keyboardShown goes away, so each test file drops its assertFalse import and Screens gains one. It is worth checking that nothing else still calls keyboardShown. Each per-screen assertion must still name the failing screen.